QuickTime reference movies (.mov files that only name the real stream) sometimes fail to play. The player reads the reference file but can stop before reaching the part that names the stream, so nothing plays. When a reference movie clip is opened, the player should reliably find the stream it names and play that stream. There should be a test that guards this behaviour.

QTRefItem reads the reference file in a loop that runs only while in.available() is above zero. Each read is capped at the 512-byte buffer. available() is only an estimate of what can be read without blocking. On a network stream it can return 0 while more data is still on the way. When that happens the loop ends early, the "rmda"/"rdrf" atoms may never be scanned, and no item with a URL is built. I want the loop to depend on the stream's real end instead: read into the full buffer until read() returns -1. The existing count > 0 check still skips empty reads. Nothing else in the parsing needs to change, and the local `size` variable is no longer needed, so the loop works directly on `count`.

The test should build a small reference movie byte by byte. It needs an "rmda" atom, an "rdrf" holding a "url " entry with the target stream and a trailing zero, and then "rmdr", "rmqu" and "rmcd" atoms. It writes this into the feed directory with AppRunner.write. Then it opens MediaPlayerActivity with the .mov URI and TYPE "vod". It waits until the VideoView has a video URI set and asserts that URI is exactly the named stream, not the .mov. That shows the reference was followed all the way through.